When the head unit reports a new screen after the connection is up, for example going from 800×480 to 1280×720 or changing density, the presentation display the SDK created keeps its original size. createDisplay bails out as soon as a virtual display exists, so apps keep rendering at the stale resolution and density. The mySPIN display should follow the current screen's resolution and density while keeping the same display, so apps see the correct real size after a screen change.

Right now createDisplay returns early whenever virtualDisplay is non-null, as well as when displayName or the screen is missing. So any later call from onScreenChanged is a no-op. The ImageReader built for the surface is a local that never gets stored. Because of that, releaseDisplay can only release the virtual display and never closes the reader. A new screen configuration is simply ignored.

I could release the old display and create a new one. But that would tear down the presentation and give apps a different Display, which is disruptive. VirtualDisplay already supports setSurface and resize. So I'll keep the ImageReader and the density in fields. The early return will only fire when a display exists and the stored reader's width and height and the stored density all match the new screen, which keeps repeated identical screens cheap. On a real change I make a reader at the new size, point the display at its surface, resize, and only then close the old reader, so the display is never pointed at a closed surface. For the first creation I take the existing createVirtualDisplay path. In both cases I store the reader and the density afterwards. releaseDisplay also has to close and null the reader, so a later reconnect starts clean and the density check won't match against a dead reader. The null-name and null-screen guards stay as they are.

For the test: register, request a display, connect with an 800×480 screen, then call onScreenChanged with 1280×720 and idle the main looper. After that, the display found by name should report a real size of 1280×720. Then disconnect to clean up. The size should be read before disconnecting, since disconnect probably releases the display.